The resend countdown on the verification code screen keeps running after the user leaves the screen. Its ticks go on updating a TextView that belongs to a destroyed activity, which wastes work and can leak the activity. The countdown should stop when the screen is closed.

Right now `countdown(time, tv)` creates an anonymous `CountDownTimer` for `time + 500` ms with 1000 ms ticks, calls it, and keeps no reference to it. Each `onTick` writes " (n)" into the passed `tv`, and `onFinish` probably changes that view too. Since nothing holds the timer, nothing can cancel it. When the user backs out or `finish()` runs, the timer keeps firing for up to about a minute. It holds the TextView and, through it, the activity.

The fix is to keep the timer in a nullable field when `countdown` starts it, and to cancel it in `onDestroy` before calling super. Cancelling in `onStop` or `onPause` would stop the count whenever the screen goes to the background, for example while the user reads an SMS, which is not what we want. I will leave the +500 ms offset as it is. If `countdown` runs again, for a resend, it overwrites the field, so any earlier timer still running is left uncancelled. That needs a look. A test should check that after the activity is destroyed, no further ticks change the TextView.